Cloning a value object such as EntityVO gives a copy that shares its property change support with the original. Listeners registered on either object fire for both, and events from the copy name the original as source. Each clone should have independent change notification.

Right now EntityVO.clone relies on super.clone, which copies the propertyChangeSupport reference as is. Afterwards it re-copies sysCreateDate and sysLastUpdateDate into fresh CSCDate objects. The existing comment even says that listeners on the copy are listeners on the original. So a listener added to a clone gets notified when the original changes. Changes on the clone are reported with the original as the event source, because the support object was built with the original as its source. The same pattern appears in the other value objects, such as UserRoleVO, SecurityRoleVO, RoleVO and SearchResultVO, so they all need the same treatment.

The fix is to give the clone a fresh PropertyChangeSupport with the clone as source, right after super.clone. I'm not copying the original's listeners. They were registered against the original, and a new object should start with none. The date copies stay as they are, and I'll update the comment. A test should clone an object that has a listener and check two things. A change on the clone must not reach that listener. A listener added to the clone must receive events whose source is the clone.